The fifth registration step (choosing card or CVZ payout) no longer matches the shared models it builds on. The cached ext id now comes back wrapped in an object. The card fields in the request carry typed values instead of raw strings. The step-five UI data and radio-button state take differently named constructor arguments. As a result, the fifth-step use case does not build, and the registration flow cannot be assembled. It needs to work with the current model shapes. The request it sends and the initial screen state it produces must stay the same as before.

RegFiveStepUseCase builds a RegFiveDataBody in two ways. prepareRegisterFiveBodyCard fills it from CardFieldsForRequest, and prepareRegisterFiveBodyCVZ fills it with empty card strings and CVZ_MONEY_ID. Both take the ext id from cacheDataUseCase.getExtId().bind() and use the result directly as a string. The body still expects plain strings. Now that the bound result is an object, I read its extId field. The card number, month, year and BIC in CardFieldsForRequest are now wrapped too, so I read cardNumberValue, cardMonthValue, cardYearValue and cardBicValue. The money channel ids and the two trailing nulls stay where they are.

The second spot is the StepFiveObtainMethodUiData built from the loaded application. Its arguments are now named card and radioButtons, and StepFiveUiRadioButton takes initCardRbChecked, initCvzRbChecked and initCvzRbEnabled. I keep the logic exactly as it is. The card option is checked when CVZ is unavailable or the stored moneyChannelId is CARD_MONEY_ID. The CVZ option is checked when the id equals CVZ_MONEY_ID. The third flag is false when cvzNotAvailability is set, and otherwise comes from checkRsa().bind(). The short-circuit matters, because it keeps checkRsa from being called when the radio group is hidden. Passing the radio-button values by name protects against silent swaps if the parameter order ever changes. I could leave the arguments positional, but that is exactly where a mix-up would go unnoticed.

Other callers move the same way. The view model now passes the card fields straight into validateAllFiveStepData and reads cardNumberValue from the result of checkCardNumberInput. It calls buildCardFieldsForRequest as an extension and uses the new StepFiveUiRadioButton and StepFiveBankList argument names. The view model's bank-title lookup still compares it.bic against cardFieldsStateFlow.value.cardBic. That probably needs a look once the field's type settles, since it may no longer compare string to string. The fake data generators and API mocks are being renamed alongside and must compile against the same models.

A test should pin down the body contents. A card request must carry the unwrapped ext id and card values. A CVZ request must carry empty card fields with CVZ_MONEY_ID. For the UI data, it should cover the CVZ-unavailable path, where the card option is forced on, the third flag is false and checkRsa is never invoked. It should also check that a stored CVZ money channel id marks only the CVZ option as checked.